On the contacts screen, tapping the call or email action crashes the app when the device has no dialer or no email app, as on tablets or stripped-down emulators. Tapping these actions should never bring the app down. If nothing can handle the request, the tap should simply do nothing.

In ContactsFragment, the call handler builds an ACTION_DIAL intent with a tel: URI and passes it straight to startActivity. The email handler does the same with an ACTION_SENDTO intent and a mailto: URI built from contacts_email_address. When no installed app resolves either intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host crashes. ACTION_DIAL needs no permission, and SENDTO with mailto: deliberately narrows the choice to email apps. Neither point guarantees that a handler exists on every device.

I could check resolveActivity before launching. On newer Android versions, though, package visibility rules can make that check return null even when a handler exists, unless the manifest declares queries. Wrapping each startActivity in a try/catch for ActivityNotFoundException avoids that problem and changes nothing in the manifest, so that is what I'll do. The catch stays silent, with a short comment on why the exception is ignored. Showing a toast would be a possible follow-up. A test should run on an emulator with no dialer or mail app, tap each action, and confirm the fragment stays alive. It should also confirm that on a normal device both intents still open the dialer and the email composer.